Chat messages in the live room can fail to render when the message info carries a missing or malformed `msg_color`: the color parse throws and nothing here catches it. Such messages should still display, just in the default text color.

Right now the chat view holder parses the `info` JSON into a `LiveMsgBean` and passes "#" plus `msg_color` straight to `Color.parseColor`. The existing comment already admits that a malformed value makes `parseColor` throw an exception that is not caught here. A missing field is just as bad, because the string becomes "#null". Also, `JsonUtils.parse` can probably return null, which would end in a NullPointerException when `msg_color` is read. Either failure escapes this block, so the message never renders properly.

I want the narrowest fix. I'll guard against a null bean and catch `IllegalArgumentException` around the `setTextColor` call only. If either fails, the text keeps its default color and the later sub_type and nick handling still runs. I'd rather not widen an outer catch, because that would skip the content-building code and the message would still come out wrong. Tests should cover a valid hex like "fbd832", an absent `msg_color`, and a garbage value. The last two should show the content in the default color.